On the "other rule" settings screen (SettingOtherRuleActivity), the search box does nothing useful: typing a receiver's name and pressing search still shows every store for the city and module. Managers need that search to narrow the store list to the stores where that person is a receiver, so one person's assignments can be found quickly.

The store list is loaded with the company id, the current city's value and modleId as filters on companyid, city and applymenuid. Nothing typed into tab_search_et reaches that query, so a name search cannot narrow the list. I plan to keep the search text in a searchName field and pass it as a fourth filter on "username". When the text is empty I pass null instead of an empty string, so that a cleared search probably drops the filter and shows everything again. I still need to confirm how the query helper treats null. Searching likely moves the screen into its own tab state, so the tab switch gets a case for index 2. That case checks navigationLine3 and unchecks tabContentCb1 and tabContentCb2, so the old tab filters do not stay on together with the name filter.

The Robolectric test opens the activity with modleId "t6" and waits until the list has two rows. It then focuses the search box, types 王五 and sends IME_ACTION_SEARCH, the same path a keyboard's search key takes. It should check that the list shrinks to exactly one row and that the row's shop_name reads 城东店. That confirms the filter reaches the server and that the list is redrawn with the smaller result.